Callers of ContentProcessor that want to translate, scale or rotate the current drawing state have to build an AffineTransform themselves and pass it to applyTransform. Add a short, readable way to concatenate these common transforms, such as cp.transform.translate(x, y). The render state matrix and the graphics transform must stay in step.

Today applyTransform(AffineTransform) is the single way to change the current transform. It concatenates onto renderState's matrix and keeps the graphics transform in step with it. Every caller that only wants a translation or a scale has to write AffineTransform.getTranslateInstance(...) and the like, which is noisy. A caller who reaches for graphics.transform directly would let the two transforms drift apart. I want a small accessor object exposed as a public final field named transform. Its translate, scale, rotate and concatenate methods all route through applyTransform, so the in-step guarantee lives in one place and nothing is duplicated.

I keep applyTransform public, so existing callers are untouched. I add get() returning graphics.getTransform(), which is already a copy, so callers cannot change state through it. The inner class is non-static because it needs the enclosing instance. A test should check that translate and scale change both renderState's matrix and graphics.getTransform() identically. It should also check that changing the object returned by get() leaves the graphics unchanged.